When the onboarding flow can't open a URL, the error it records goes only to the app log. The crash reporter is meant to pick it up from there, so the failure may never show up in crash reporting. Onboarding URL-open failures should reach Crashlytics directly as recorded non-fatal exceptions.

Right now, when HandleEventEffect gets OpenUrlResult.CantOpenUrl, it calls ErrorReporter.getInstance().report(event.throwable), then logs the error to analytics and sends ErrorState. ErrorReporter.report only writes to AppLog as an error marked "reported error". Its doc comment says that's where the crash reporter reads recoverable errors, so whether they reach Crashlytics depends on that log path. I'm changing ErrorReporter.report to call FirebaseCrashlytics.getInstance().recordException. In onboarding I'll call FirebaseCrashlytics.getInstance().recordException(event.throwable) directly instead of routing through ErrorReporter, and swap the import to match.

The analytics logging and the ErrorState effect stay as they are, and so does the early return above this branch. A test should check that a CantOpenUrl event records its throwable exactly once and still emits ErrorState. That probably means Crashlytics needs to be faked or injected. Other ErrorReporter callers pick up the new behaviour automatically, but it's worth checking whether any of them relied on the AppLog entry.